Kotlin callers still reach the moment model through the Java-style getter, `view.getModel().getMomentModel()`. That reads poorly in Kotlin and is out of step with idiomatic property access. HolidayBadge and the other scenes and controllers that use the moment model should read it as a property instead.

HolidayBadge looks up the moment model through `view.getModel().getMomentModel()` in three places. In init it adds `modelListener` to `deltaEvent`. In `updateDate` it reads `moment.getLocalTime()`. In `doDispose` it removes `timeListener` from `seasonModel.onChange` and `modelListener` from `deltaEvent`. I am switching each of these to the `momentModel` property. The call sites then read as plain Kotlin, and they stay valid if the model exposes this as a real Kotlin property, which it probably does or will. I keep the other Java-style calls in this file, such as `getModel()` and `getLocalTime()`, as they are. Converting them is a separate task, and this change should stay narrow.

The same rename is needed everywhere the getter is used: FootballHint's init, AppTabletScreenController's setup, and both places in PelsaLixBadge. A full-project search should confirm nothing is left on the old accessor. Behaviour should not change. Listener registration and removal must still go through the same model instance, so that dispose removes exactly what init added. A compile-level check, plus a test that the badge refreshes on a full delta and stops after dispose, is enough.